Readers found by a Bluetooth scan can be listed, but they cannot be connected. Tapping an M2 in the discovery list leads nowhere: the link never opens and the reader is never registered with the payment server. Today a USB reader is the only kind that can actually be used. The Bluetooth path should work end to end. Tapping a discovered reader should open its Bluetooth link and register it, and the app should show it as connected. A failed link should surface as a connection error, and disconnecting should close the link cleanly.

The device controller already handles Bluetooth discovery. `startBTScan` fills `scanResults` through a broadcast receiver, and `stopBTScan` cancels discovery on the adapter. For USB it has a full connect and disconnect story through `UsbController` and the `onUsbConnected`/`onUsbDisconnected` callbacks. Nothing lets a caller open a link to a `BluetoothDevice`, and the listener has no Bluetooth equivalent of those USB callbacks. The adapter layer above therefore has nothing to call when a discovered reader is tapped.

I'll mirror the USB shape. I'll add a connect method that takes the device and a disconnect method, plus two listener callbacks: one that carries the connected device and one that carries whether the disconnect was requested. Readers answer on the serial-port profile, so the link is an RFCOMM socket created with `createRfcommSocketToServiceRecord` and the standard SPP UUID. `BluetoothSocket.connect()` blocks, so it has to run on its own thread and not on the caller's. Discovery slows RFCOMM connects, so I'll call `stopBTScan` first. On success I'll store the socket, set `connectionType` to `BLUETOOTH_2`, and report connected. On `IOException`, or on a `SecurityException` from missing permissions, I'll report a `COMM_ERROR` through `onError` and include the device address. Disconnect takes the socket reference, clears it and `connectionType`, and closes the socket while ignoring close errors, because the link is gone either way. It then reports a requested disconnect. I'm only wiring up the requested path for now. Reporting a lost link probably needs a reader loop on the socket later.

Other layers need to follow. `DeviceControllerWrapper` and the BBPOS wrapper need the two methods, and they must map the boolean to `DisconnectReason.REQUESTED` or `LOST` as the USB callback does. `ConnectionManager` needs a way to start a Bluetooth connect for a `Reader.BluetoothReader`. The Bluetooth adapter needs to override `connectReader` so that it waits on the reader-status observables for success or failure, ends the operation, and only then registers with the server. It also needs to override `disconnectReader`. Every `BBDeviceControllerListener` implementation gains the two callbacks, including the anonymous one in the USB reassembly test.

The connection test should go past the scan. It should tap the first discovered reader and wait for the connected-reader screen. It should then check that the description reads the M2 with its serial number and that the connected reader is not simulated. That pins the full path from discovery through link to registration.